The remote gift data source returns an untyped `Any` from `getGiftCampaigns`, so every caller must cast the result blindly. Expose the real result type (a Result wrapping the gift campaigns model) so mistakes surface at compile time and callers stop guessing.

Right now `RemoteGiftDataSourceImpl.getGiftCampaigns()` calls `api.getGiftCampaigns().executeAndMap(GiftCampaignsDtoMapper, null)` but declares `Any` as its return type. `executeAndMap` with that mapper probably yields a `Result` of the campaigns model, so the typing is simply lost at this boundary. `GiftRepositoryImpl` then passes it on as `Any?`, which is where the casts come from. I want the declared type to be `Result<GiftCampaigns>`, with the model imported from the UI subscribe gift package, matching what the mapper produces.

This can't stop at the implementation. The `RemoteGiftDataSource` interface and `GiftRepository`/`GiftRepositoryImpl` have to change together, or callers going through them still get an untyped result. The same untyped pattern shows up in the subscription repositories and the v1 in-app and subscribe repositories, so I'll tighten those in the same pass. Any callers that cast need a look, because their casts become redundant or wrong. The interface KDoc that calls the result untyped should probably be updated too. A test should pin down that a successful response maps to a `GiftCampaigns` value inside `Result.success`.